Every call to getClient creates a new OkHttp disk cache over the same cache directory. Several cache instances then work on one directory at once, which can corrupt it or make the caching unreliable. Callers of getClient should share one cache for the app's cache directory.

Right now getClient builds a new OkHttpClient and Retrofit each time. Along with them it builds a new Cache of 20 * 1024 * 1024 bytes over context.cacheDir. The doc comment claims the disk cache directory is the only shared thing, and that is the problem. OkHttp expects one Cache instance per directory. Several live instances writing the same journal and entries step on each other's writes. Sharing the whole client would be a bigger change in behaviour, so I only share the cache.

I am adding a private nullable sharedCache in the companion object, created lazily inside synchronized(this). Concurrent first calls then cannot make two instances. The first context's cacheDir fixes the cache for good. For the app's cache directory that is probably the same value every time. I also need to fix the doc comment so it says the disk cache is shared. A test should call getClient twice and confirm that both resulting OkHttpClients hold the identical Cache instance.